The vertical gradient on our gradient text view only matches the height the view had when it was created. If the view is later laid out taller or shorter, for example when its text wraps or the container resizes, the colours stop lining up with the text. The gradient should always span the view's current height.

Right now the shader is a LinearGradient from 0 to getMeasuredHeight(), built once at construction, and the class comment says later text or size changes do not rebuild it. At construction the view has usually not been measured, so that height is probably 0 or stale. MIRROR tile mode then reflects the colours instead of clamping, so the text shows a repeating band rather than one smooth top-to-bottom fade. Nothing updates the gradient after layout.

I'll override onSizeChanged, call super, and replace the shader field with a new LinearGradient from 0 to h, using the same startColor, endColor and MIRROR mode. That covers every real height change, including when new text causes a relayout, without redoing the work on every draw or text change. I still need to confirm that the drawing code reads the field, and not a copy already set on the paint, so the new shader actually takes effect. I also need to update the class comment. A test should resize the view and check that the gradient now ends at the new height.